The home screen activity does not line up with the libraries the app actually uses. It goes through a set of helper wrappers for icons, license notices and the license dialog. It also calls the drawer, navigation view, Play services availability and app-invite objects through short, unclear method names. The banner ad builder setters differ from the ones the detail and crop screens use. The activity should use the real icon font, licenses dialog, drawer and Play services APIs directly, with the same banner builder calls as the other screens. Behaviour must stay unchanged, so the code builds and stays readable.

Right now HomeActivity builds every drawer menu icon with IconDialogBuilder, taking glyphs from IconResources, EntypoIcons and FontAwesomeIcons. It calls colorRes on the result and hands that straight to setIcon. The rating dialog takes IconResources.md_camera. The licenses screen builds a Notices list from MitLicenseInfo and ApacheLicenseInfo and shows it through LicenseDialogs.show. Several framework objects are driven through methods whose names tell me nothing: drawerLayout.j and h in onBackPressed, api.a in the Play services check, navigationView.a for the header, and a chain of a/b/a calls on com.google.android.gms.appinvite.b for the invite intent. It's unclear what those resolve to. The rest of the project is moving to the real libraries, so this file has to follow.

The icon wrappers map cleanly onto Iconify. IconDrawable takes a context and an icon, and its colorRes returns the drawable itself, so the existing call shape stays the same. The drawer items already never call build(), so nothing extra is needed there. The material glyphs come from MaterialIcons. The Entypo and FontAwesome ones move to Iconify's font packages under the same constant names, for example entypo_images, fa_facebook and fa_legal. The voice recorder item keeps its pink_dark colour, and the translate dialog icon stays uncoloured as before. RatingDialogBuilder.with probably accepts an Iconify icon. I still need to confirm its signature takes MaterialIcons.md_camera at both call sites, the one in onCreate and the one in the rate action.

For licenses, the notice model already comes from de.psdev.licensesdialog. The natural fit is that library's own MITLicense and ApacheSoftwareLicense20, with the list shown through LicensesDialog.Builder(this).setNotices(notices).build().show(), rather than keeping a separate helper. The four notices keep their names, URLs, copyright lines and license types.

The unclear calls get their real names, with the same meaning. In onBackPressed, the first press must still open the drawer and show the "press back again" message if the drawer is closed, and call super otherwise. That becomes isDrawerOpen and openDrawer on drawerLayout, passing navigationView. When Play services is unavailable but user-resolvable, showErrorDialogFragment is called with the same arguments, including request code 2. The header view is attached with addHeaderView. The invite intent is built with AppInviteInvitation.IntentBuilder, setMessage, setCallToActionText and build, using the same three strings. The surrounding try block still falls back to sharing the store link, and request code 4 is still unused in onActivityResult.

The banner builder here calls setAdUnitId, setPremiumUser and setParent. ImageDetailsActivity and CropActivity are being moved to BannerAdBuilder with setAdUnit, setHidden and setContainer. This activity should use the same three calls with the same arguments: the ad unit string, the premium check, and the ad_parent container. Other files are being updated the same way, for example ImageDetailsFragment, which also moves its image loading to Glide with dontAnimate. The wrapper classes may become unused afterwards. I'll check whether anything else still imports them before removing them.

Unit tests add little to a pure API substitution; the useful checks are behavioural. A test should pin down these points. Back press with the drawer closed opens it and does not finish the activity, and a second press finishes it. Every drawer item ends up with a non-null icon, and the remove-ads item is visible. The licenses action shows a dialog listing all four projects. The banner is hidden for a premium user and attached to ad_parent otherwise. Tapping invite either launches the invite intent or falls back to the share path without crashing.